The G4 participant-selection test only covers the invite path. The owner adds a member found by search and a non-member by e-mail, and the test checks that both end up invited. Two other things the owner does on the round details screen are not exercised: entering a player's handicap, and removing a player with a long press. A regression in either would go unnoticed. The test should cover both. It should confirm that a typed handicap reaches the server for that participant, and that a removed player's status on the server becomes DELETED once the owner sends the teevite.

Today the test drives RoundParticipantSelectorActivity through its add helper twice. It then reads the round back via DiabloRoundsService.fetchRound and asserts Alex is INVITED and the guest e-mail sits in provisionalParticipants. Nothing after that touches the participant rows on the details screen. I want to continue in the same test from that state rather than write a new one, because the round already has Alex and Sam as participants and the details activity is open.

For the handicap, I need to find Alex's row in the friend_list_list_view. Row order isn't something I want to depend on, so I'll add a small child helper that scans the ListView's children and matches on the texts helper containing the display name. It returns null when there is no match, so waitFor can poll it. I'll focus participant_handicap_id and set "7.5". The save is probably deferred, maybe debounced or triggered on a posted callback. So inside the waitFor I'll advance the main looper by a few hundred milliseconds with idleFor, then fetch the round and compare participantForID(SEED_MEMBER_ID_3).getHandicap().toDouble() to 7.5. That needs the Looper, shadowOf and Duration imports. The idleFor has to sit inside the polled lambda; a single idle before polling might not flush a delayed save.

For removal, I'll long-press Sam's row and accept the confirmation dialog with positive. The removal probably only reaches the server when the teevite is sent, so I'll press send_teevite_button. Then I'll wait for SEED_MEMBER_ID_2's status to be DELETED rather than asserting right away, since the update is asynchronous. I'll also update the class comment to describe the handicap and removal steps.